The menu screen's render code has leftover clutter: a local variable that only copies `topPadding`, and offsets of `+ 0` in the title and list positions. This makes the layout math harder to read. I want it simplified with no change to what is drawn or where.

In the header section of the menu render path, `headerY` is set to `topPadding` and used only once, to position the demo logo at `headerY + headerHeight + 1`. The title item is drawn at `topPadding + 0`, and `renderY` starts at `listTop + 0`. Neither the local nor the zero offsets does anything. They look like noise left behind by mechanical translation. The same kind of dead code is being cleaned up elsewhere: discarded `StringBuffer` debug strings, unused local tables and redundant class qualifiers.

I'll use `topPadding` directly in the logo draw and drop the `+ 0` terms. I'm not restructuring the `showHeader`/`isDemo` nesting, because the goal is only to remove noise. Since every value is identical, there are no edge cases. A check should confirm that the demo logo, title and first list row land on the same pixels as before, both in demo and non-demo mode.